The model classes in ve.cli.model import Gson's SerializedName annotation under the alias c_2. Every field reads as @c_2("..."), and that hides what the annotation is. One doc comment even calls the key a "c_2 key". Readers and tools should see the real annotation name everywhere. The JSON keys and the field types and defaults must not change, so parsing behaves exactly as it does now.

Right now VipProduct and the other models import com.google.gson.annotations.SerializedName as c_2 and annotate every property with @c_2 and a JSON key. The alias means nothing to anyone reading the code. Because of it, a person has to look at the import to learn that these are Gson field-name mappings. The KDoc on updateTime has picked up the alias too, as "The c_2 key". I'll drop the alias and use SerializedName directly. That is the plain form Gson users expect, and it keeps the keys readable. I considered keeping the alias and renaming it to something clearer, but any alias is still indirection, and there is no name clash that needs one.

The key strings have to stay exactly as they are: "update_time", "is_enable", "vip_days" and the rest, plus "isCheck", which is camelCase unlike its neighbours. Property names, types and defaults stay as they are too. That covers the Int flags beside the real Boolean, and the lateinit in SelectorItem. I'll also fix the comment text, since it names the alias. The same alias probably appears in other model files, so I'll search for any remaining c_2 uses. A test should round-trip sample JSON through Gson for VipProduct and check that each field is filled from its key, just as before.